Several Robolectric test classes each carry their own private copy of the same "tap like a user" helper. It idles the main looper, asserts that the view is shown and has a non-zero width and height, and then clicks it. Because the copies are duplicated, any fix or tightening of what counts as a real user tap has to be made in several places and can drift between classes. I want one shared helper that every test class uses, with the same checks it has today, so that privacy, contact and sticker tests all tap views the same way.

Right now PrivacyTogglesTest defines a private tap(view: View). It calls shadowOf(Looper.getMainLooper()).idle(), asserts view.isShown && view.width > 0 && view.height > 0, and then calls view.performClick(). StickerJobsTest and ContactJobsTest have the same body under the same doc comment. The tests use it to drive the toggles on PrivacyAndSecurityActivity: rowFive.toggle, rowFour.toggle, ivStrangerAcceptSwitch and ivSwitch. The helper is what makes these tests worth anything: a click on a view that is gone or has zero size must fail the test, not quietly work in a way no user could reproduce.

I'll move it into the shared test package gochat.thai.app.start, next to JobServer, which every one of these classes already imports. I'll write it as an extension on View, so calls read as activity.binding.rowFive.toggle.tapShown(). That works better than another top-level tap(view) here, because binding chains such as the sticker view holder cast read left to right without wrapping. A base test class would also remove the duplication, but it would force an inheritance change on classes that today only share JobServer through companion hooks. An extension needs one import and nothing else.

The shared version must keep the exact order: idle the main looper first, so layout passes and posted work have run before the size check, then assert, then click. If the idle were dropped, views would probably still report zero width during setup and the assertion would fail. In PrivacyTogglesTest, assertTrue is still used after the taps. Looper, shadowOf and View imports may become unused in some classes; each file still needs a look so no dead imports remain. ContactJobsTest still calls shadowOf directly for idleFor, so its imports probably stay.

Every call site in the three classes has to switch over, including the list-mapped rows in the add-friends hub test. The existing tests already pin down the behaviour. The stored privacy flags, the posted fromStranger and addById fields, and the re-enabled switches after the server answers must all still pass unchanged through the shared helper.